The storage query that gates the restart control and move blocking is called isReady, which says nothing about what it checks. It actually tells whether the restart tutorial has been shown for the current app version. Give it a name that says this, so callers and tests read correctly.

Today GameStartStorage.isReady returns true when the stored reset-tutorial key equals the current appVersion text, that is, once saveAppVersion has run for this version. The game screen uses it in startGame to choose whether the restart control is visible and in restartIfEnabled to decide whether to hide it. GameController2 relies on the same check for restart visibility, for showRestartIfNeeded, and in checkCanPlayMoves to skip move blocking. Reading "isReady" at those call sites suggests a general readiness or loading state, which misleads anyone changing the tutorial flow.

I am renaming it rather than adding a wrapper or an alias, so only one name exists. The behaviour stays the same: same key, same per-version comparison. Every caller has to move to the new name, including the comments that mention it, the GameStartStorageTest check that the flag is per-version, and TutorialControllerTest. No new test is needed. The existing ones should still pin down false before saveAppVersion, true after it, and false for a different version.